Timed dialogs misbehave. When a self-closing dialog (a tip, a loading or progress dialog, a short "saved" notice) is up and another dialog, such as an OK message, opens before the timer runs out, the timer closes or forgets the newer dialog. The user loses a message they never got to read, or the screen can no longer close it. The two-button dialog's message text is also far too large on dense screens, and success messages should still appear after the screen has been paused and resumed. I want each timer to close only its own dialog, normal-sized message text, and tests that pin these rules down.

DialogHelper keeps a single shared dialog field, and each timed variant schedules a cleanup. The plain timed dialog posts a Handler runnable that calls dismissDialogs unconditionally. The loading dialog, which casts the context to BaseActivity, schedules dismissDialogs on the activity's message handler after 1000 ms, and it does not care what the field holds by then. The two tag-based variants do compare dialog.toString() with the tag before dismissing. But they set the field to null whatever the result. So when a newer dialog has taken the field, the newer one stays on screen, yet the helper has forgotten it, and a later dismissDialogs from the screen cannot reach it.

There is one root cause: a timer acts on "whatever is current" and not on "the dialog I scheduled for". The fix that follows the code's own shape is to capture the dialog at scheduling time in a local, and have the delayed runnable call dismissDialogs only if the field still holds that same instance. For the tag-based variants, the reset to null moves inside the matching branch. I could instead cancel all pending timers whenever a new dialog is shown. That would need every timer tracked and reaches into the handler plumbing. The identity check stays local to each method, and the tag comparisons already express the same idea.

The message size problem is a unit mismatch. The custom two-button message view passes getDimension(R.dimen.txt_size_18px), a pixel value, to the one-argument setTextSize, which treats it as sp. On any density above 1 the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as authored. A test should run under an xhdpi qualifier so the double scaling would actually show, and it should compare the TextView's text size with the dimension within a small tolerance.

Success messages after a pause come from the presenter's showSuccessToast, which should end up as a ToastDialog. Something in how BaseActivity tracks pause and resume probably suppresses it after the screen comes back, and that still needs a look. The test drives the controller through pause() and resume() and then asserts that the latest dialog is a showing ToastDialog. I also want the rule pinned that the scan screen asks for the camera but stays open when the user refuses and cancels. That is unlike the screens that finish on a refused permission. I'll feed onRequestPermissionsResult a denial with request code 123, tap cancel, and assert that the scan screen is not finishing.

The main dialog test loops over four ways of starting a timed dialog: showTipDialog, DialogHelper.showTimedDialog with 500 ms, showTipDialogTimed, and showProgressDialogTimed. For each one it shows an OK dialog right after and idles for 1100 ms, long enough for both the 500 ms timers and the 1000 ms loading timer. It asserts that the OK dialog is still showing, and then that screen.dismissDialogs() closes it. That second check is what catches the stale null in the tag-based paths.

Edge cases: when no newer dialog arrives, each timer must still close its own dialog, and the identity check keeps that. The loading path's swallowed ClassCastException for a non-BaseActivity context stays as it is. FeedBackActivity works as the host because it is a BaseActivity with a presenter.